UI tests that drive the app's screens have no way to start from a clean state. Values the app stored in earlier tests, through both its own preferences helper and the utility library's SPUtils, carry over between tests. Tests need to reset storage to what a fresh install looks like, so first-run flows can be exercised reliably.

The test helper class Screens already sets up a server and launches activities, but nothing clears persisted state. The app keeps data in two places. SharedPreferencesUtils holds a static sharedPreferences instance that survives across tests in the same process, and Blankj's SPUtils uses its default instance. Deleting the preferences files on disk would probably not help, because the cached SharedPreferences object keeps its in-memory map. So I clear through the live instance: I read the private static field by reflection, then call edit().clear().commit(), which is synchronous, so the next launch sees empty values. For SPUtils I call getInstance().clear(true), which also commits.

A missing or renamed field throws a ReflectiveOperationException. I wrap it as an AssertionError so the failure is loud and does not pass silently. If the field is still null because SharedPreferencesUtils was never initialised, the cast-and-call throws a NullPointerException. That probably needs a look: tests should call this only after the application has started. Tests that use freshInstall still need wiring, and one should check that a stored value is gone after the call.